The WiFi toggle listener sets the switch background from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The on and off backgrounds should refer to their drawables by name.

Right now WifiToggleListener calls setBackgroundResource with 2130837912 when WiFi is switched on and 2130837909 when it is switched off. Those are generated ID values frozen into the source. If the drawable set changes and R is regenerated, those numbers can point at the wrong image or at nothing, and the compiler has no way to catch it. The fix is to use R.drawable constants, which means importing com.valrotec.R into this package. I'm mapping on to R.drawable.wuxianlanse and off to R.drawable.wuxian1, and I need to check that these names resolve to the same values the literals had so the visuals don't change.

The toggleWiFi calls and the toast strings stay exactly as they are. The same literal-ID problem exists in MobileNetToggleListener and in UISwitchButton's bitmap decoding, so I'm converting those in the same pass. A test should confirm that toggling the switch on and off applies the expected drawables, and that the build fails if either drawable name goes missing.